The playback queue in PlaybackService is kept as four parallel static lists, and two of them are named for the wrong thing. The one called trackListArtistName holds song titles, and the one called additionalTemp holds artist names. Every fragment that fills the queue needs a comment warning about this, and it is easy to put data in the wrong list. Please give these two lists names that say what they hold, and update every place that fills or clears them. Playback and queue behaviour must not change.

In this fragment, every path that builds the queue touches the same four static lists in PlaybackService: trackList, trackListId, trackListArtistName and additionalTemp. There are three such paths. The album long-press either appends the album or replaces the queue with it. The per-track long-press either appends one track or replaces the queue with it. The tap handler replaces the queue with the album and plays from the tapped row. In every case finalListTitle goes into trackListArtistName and finalListArtist goes into additionalTemp. A comment in the album long-press branch states this pairing outright, because the names give no hint of it. PlaylistFragment, TrackFragment and SearchFragment follow the same pattern, and PlaylistFragment and SearchFragment carry similar warning comments.

The code itself is correct. The problem is that the names mislead. "ArtistName" on a list of titles invites someone to feed it artists. "additionalTemp" says nothing about what it holds. Each caller has to remember the mapping, and the comments exist only to make up for that.

I could also swap the contents so that the existing names become true: put artists into trackListArtistName and titles into additionalTemp. I am not doing that. It would mean changing how PlaybackService reads both lists. It would also leave "additionalTemp" meaningless, and any caller I missed would quietly show the wrong text rather than fail to compile. A pure rename is safer. I will rename the title list to trackListTitle and the artist list to trackListArtist, and keep exactly the same data flowing into each. Any reference I miss then becomes a compile error instead of a display bug. With the names fixed, the comments that explain the title/artist pairing have nothing left to say and can go. The comments about keeping the four lists parallel, and about playback starting at index 0 or at songIndex, still apply and stay.

In this file I need to change the two static imports and every add, addAll and clear call on the renamed lists. I will keep the existing order of operations. The lists are parallel, so index i in each must describe the same song, and the clear and add sequences must touch all four together, just as they do now. The isData branches append without clearing, and the non-isData branches clear first and then fill. That logic stays untouched, as do the songIndexSelected assignments. The other fragments need the same edits. PlaybackService needs its field declarations renamed, and its reads probably need the same treatment. Any other class that reads these lists for notifications, the now-playing view or shuffle probably needs a look as well. A full build will catch any stragglers.

There is one edge case to watch. The temp lists (finalListTitleTemp, finalListArtistTemp) in the append-album branch must map the same way: title temp into the title list, artist temp into the artist list. A careless search-and-replace could cross them there, because the comment that used to guard that spot is being removed.

Since behaviour should not change, tests should pin down the queue contents. After tapping a track in an album, the title list should equal the album's titles and the artist list its artists, all four lists should be the same length, and songIndexSelected should be the tapped index. After a long-press append while data is already present, each list should grow by the same count. After a long-press with no data, each list should hold exactly the selected entries and the index should be 0.